The city-selection model, and many other models and Dagger components, refer to the MVPArms scope annotation and app component through unclear short names like com.jess.arms.b.c.a_2. These names are unreadable and tie us to a strange package layout. References should use the framework's real, descriptive names so the code is readable and matches the library.

OrderCityModel takes its scope annotation from the import com.jess.arms.b.c.a_2, applied as @a_2. Its constructor takes IRepositoryManager and hands it to BaseModel, and that reference is already readable. The problem is only the scope reference. The same short name turns up elsewhere as a fully qualified scope annotation on Dagger components. There it sits next to com.jess.arms.b.a.a_2, which stands in for the AppComponent dependency. BudgetInfoModel does the same with com.jess.arms.integration.i for the repository manager. Nobody can tell what these mean without digging.

The fix points each of them at the descriptive type: com.jess.arms.di.scope.ActivityScope for the scope, and AppComponent and IRepositoryManager where they apply. I can't do this in one file at a time. A component and the models it provides have to agree on the same scope annotation, or Dagger reports scope mismatches. So every model, every component and every app component builder method gets switched in one pass. After that, the project should compile, Dagger should generate the components, and no com.jess.arms.b references should remain.